The time-zone deserialization in object g_2 fails to build for fixed-offset zones, and fails for named zones too. It computes a UtcOffset and discards it, then passes a raw java.time zone id where a kotlinx-datetime value is expected. Decoding should yield a fixed-offset zone or a region zone built correctly from the parsed id.

Right now the fixed-offset branch constructs a UtcOffset from zoneId.normalized() cast to ZoneOffset and throws the result away. It then calls FixedOffsetTimeZone with the java.time ZoneId itself, not with that offset. The other branch calls TimeZone(zoneId) directly, which probably is not a constructor the kotlinx-datetime public API offers to callers here. So I keep the offset in a local and pass it to FixedOffsetTimeZone. For the region case I convert with the library's toKotlinTimeZone extension instead of reaching for a constructor, which also needs its import.

The cast to ZoneOffset depends on isFixedOffset being computed correctly earlier. A region id whose rules have a fixed offset normalizes to a ZoneOffset, so the cast holds only when that flag is set. Tests should check that a plain offset like "+02:00" decodes to a FixedOffsetTimeZone with that offset, that a region id like "Europe/Berlin" decodes to a region zone, and that invalid ids still raise IllegalTimeZoneException.